At registration, the subject the user picks from the spinner is recorded by its display name. The server needs the subject's id, so the selection should carry the id of the chosen subject, and the spinner should still show the names.

In getSubject, each JSON entry is parsed into a Subject with gson. Its name is then added both to the `subjects` list and to `subjectArrayAdapter`, so position i in the spinner lines up with `subjects.get(i)`. The list therefore holds names only, and whatever reads `subjects` at the selected position probably sends that name as the subject value. The fix that fits the existing structure is to fill `subjects` with `String.valueOf(subject.getSubject_id())` while the adapter keeps the names. The index mapping stays the same and the list stays a List<String>. I also update the doc comment to say ids go into the list and names into the adapter.

I still need to check the code that reads `subjects` at the selected position, and the request field it fills, to confirm both expect an id. A test should load a subject list and check two things: the spinner shows the names, and the value taken at the selected position is that entry's id.